The jsafe self-test listener code calls core classes with opaque names such as `cn.a(...)` and `co.k()`. Nobody can tell what registering a listener or reading the configured handler does without digging. These calls should read by intent, and registration behaviour must stay exactly the same.

`SelfTestListenerLoader.loadListener` reads the configured handler class name through `co.k()`. If it is non-null, it builds an object from it, and when that object is a `SelfTestEventListener` it registers it through `cn.a(listener)`. A non-listener object is ignored, and exceptions are caught. The single-letter names hide the intent, and `cn.a` is overloaded: a one-argument form sets the listener, and a no-argument form clears it. `SelfTestEventHandler` uses both forms. I'm switching to the core's descriptive names: `FipsEnvironment.getEventHandler()`, `SelfTestEvents.setJsafeListener(...)` and `SelfTestEvents.clearListener()`. Splitting the overload into two named methods is cleaner than adding comments around `cn.a`.

The control flow stays unchanged: a null handler still registers nothing, the instanceof check stays, and the catch stays. `SelfTestEventHandler` and `JsafeJCE` move to the same names in step. `JsafeJCE` also picks up `FipsContext`, `Device`, `SecureRandomHolder` and `InvalidDeviceException`. Any other caller of the old core names probably needs the same update. A test should pin down that a configured listener receives events, and that a missing or non-listener handler leaves nothing registered.